The birthday reminder wheel on the SMS screen offers every day count from 0 to 30, but the reminder only supports going out on the birthday itself, one day ahead, or seven days ahead. The picker should offer only those three choices so users cannot select an unsupported lead time.

Today AdvanceDateDialog fills a list with the strings "0" through "30" in a loop and hands that list to setItems from WheelSelectDialog. The wheel therefore shows 31 bare numbers. Only three of those lead times are meaningful for the reminder. I want the wheel to show exactly three labelled entries, 当天, 1天 and 7天. I pass them straight to setItems as varargs instead of building a list, which makes the ArrayList and List imports unnecessary. I also update the class comment to describe the three choices.

Some things still need a look. Whatever reads the chosen value probably expects a number, so I have to check how mCurrent is matched against the items and how the selection is turned back into a day count, since the labels are no longer plain digits. A test should open the dialog from the SMS screen, pick each of the three entries, and check the text shown on the screen.